In the share-to-channel picker, pulling the list down to refresh leaves the spinner turning for good when the answer is not a success, for example when a search finds no channel. The empty result also does not clear the rows on screen. Every refresh should end, whatever the server answers, so the user is not left looking at a spinner that never stops.

In TalkShareChannelActivity's answer handling, pullToRefreshListView.onRefreshComplete() is called only inside the success branch. When the request fails, it either checks for the "没有任何频道" message, shows tv_prompt and clears mBeans, or it shows the error message. Neither of those paths stops the spinner. The "no channels" path also empties mBeans without calling adapter.notifyDataSetChanged(), so the list probably keeps showing stale rows. I'll move onRefreshComplete() out of the success block so it runs once after every answer. I could call it in each branch instead, but that is easy to miss when a branch is added later. I'll also notify the adapter after the clear. Calling onRefreshComplete() when no refresh is running should be harmless, but that still needs a look in the library.

In ChatMediaTest, after the picker loads its one channel, the test types a search term that matches nothing ("没有的"). It then calls setRefreshing() on the list, waits with Screens.requestsAnswered(), and asserts with assertFalse that isRefreshing() is false. This probably depends on the test server answering that search with the "no channels" failure. The test then goes back to "漓江" and checks that the normal pick flow still works after the empty answer.